In the current-team match list, a fixture with no match date or no home or away team name shows the literal word "null" in that spot. Those fields should be blank when the data is missing, as they already are in the other list screens.

In the fixture adapter, each of `matchDate`, `team1FullnameChi` and `team2FullnameChi` gets `""+` in front before the `TextUtils.isEmpty` check and before `setText`. When a field is null, that concatenation turns it into the four-character string "null". The emptiness check then passes, and "null" is what reaches the `TextView`. So the guard only catches a field that is already an empty string, never a missing one.

I could keep the concatenation and also compare against "null". `String.valueOf` would have the same flaw. Both treat a symptom the code itself creates. Passing the fields straight to `isEmpty` and `setText` handles null and empty in one check, and it matches how the standings and teams adapters already do it. This only compiles if those fields are `CharSequence`s, probably `String`s, so `ResponegetFixture` still needs a look. A test should bind a fixture with a null date and team names, one with empty strings, and one with real values. The first two should show empty text, and the third should show the values unchanged.